PlaceOrderMutation, like several other mutation classes in the GraphQL layer, does not work as a real Apollo mutation. Its supertype comes from a package-local Operation2 that differs from file to file, and its request-building, parsing and response-marshalling methods are plain members instead of implementations of the Apollo contract. As a result the Apollo client cannot take these mutations as Mutation instances or reach these methods through the interface. Placing an order and the other mutations should type-check as standard Apollo mutations so they can be executed through the normal client path.

Right now PlaceOrderMutation implements a type called Operation2 that it imports from graphqlapi. The sibling mutations import an Operation2 from other packages: x4, operations and api. What those types are is unclear, and they are not Apollo's Mutation. Several members are already marked override: wrapData, which takes and returns a nullable Data, and the three-argument composeRequestBody. The rest are declared as bare functions. These are the two composeRequestBody overloads, the four parse overloads and Data.marshaller. So the class only partly lines up with the Apollo Operation interface, and calls made through that interface never reach these bodies.

The fix is to make the supertype Apollo's own Mutation. I'll import com.apollographql.apollo.api.Mutation under the existing Operation2 alias so the class header and everything else in the file stay untouched. Once the supertype really declares composeRequestBody, parse and Data's marshaller (through Operation.Data, already aliased as OperationData), Kotlin requires the override modifier on each matching member. Without it the build fails with a "hides member of supertype" error. I considered defining a shared local Operation2 interface that copies the Apollo signatures, but that would just be another parallel type the client doesn't recognise. Aliasing the real interface is the smaller and more honest change.

Some details to check. The @Throws(IOException::class) annotations can stay on overriding members. The method bodies stay as they are: the no-argument and adapter-only composeRequestBody still delegate with autoPersistQueries false and withQueryDocument true, and the ByteString parse overloads still route through newRecordOf into the BufferedSource parse. The nullable wrapData signature here should already match Apollo's. The AddAddressMutation under the common package has a non-nullable wrapData that needs the same nullable form. ChangePasswordMutation's wrapData lacks override entirely. The other AddAddressMutation gets the same import and override treatment. Any remaining mutation still importing a stray Operation2 probably needs the same fix, and query classes, if any follow this pattern, would want Query rather than Mutation. That still needs a look.

A test should pin down that PlaceOrderMutation is assignable to Mutation. It should check that calling composeRequestBody() through the interface produces the same bytes as RequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). It should check that parse(ByteString) through the interface yields a Response whose data holds the placeOrder field. Finally, it should check that Data.marshaller(), reached as OperationData, writes the placeOrder field.